When the network comes back, tabs that have already been closed still react to the reconnect broadcast and reload their pages. The classes tab, like the index tab, should listen only while it is open. A destroyed tab should stop reloading its web view on reconnect, and its receiver should not leak.

Today ClassesActivity creates a WebViewReceiver as a local variable during setup. It passes in the web view and ApiUrls.webGoodsClassUrl and registers it for the "android.intent.action.ralvanex_network_connect" action. Nothing ever unregisters it, so after the activity is destroyed the receiver stays registered. Every later reconnect broadcast still reloads the dead web view, and the activity leaks through the receiver. The cause is simply that the reference is local, so there is nothing left to unregister later.

I'll keep the receiver in a field and unregister it in onDestroy, which matches registration during setup. onPause already exists, but it is the wrong place because paused tabs should still reload. IndexActivity has the same problem and gets the same fix.

A test should open both tabs and drop then regain the network. It should check that each web view reloads its own URL. Then it should destroy both tabs, send the broadcast again, and check that neither web view loads anything new.